Comparing, hashing or printing a Department tree overflows the stack. Each child points back to its parent, so equality, hashing and the string form walk in circles. These operations should work on linked trees, ignore the back-reference, and still show which parent a node has.

Department is a data class whose primary constructor includes `var parent: Department?`. The generated equals, hashCode and toString therefore go into parent, and parent's children go back into the child. The doc comment says the parent-linking helper is meant to be called after building the tree, so any linked tree turns into an infinite recursion. I could move parent out of the constructor into the class body, which would also drop it from the generated members. But that changes the constructor signature and probably breaks callers and deserialization, so I'll hand-write the three members instead.

equals and hashCode cover id, name, count, sum, father and children, and they skip parent. toString prints only `parent?.id`. Two otherwise identical nodes under different parents then compare equal, and I accept that. copy and componentN still carry parent. Tests should link a small tree and check that equals, hashCode and toString return without overflow, that equal trees match, and that the string form holds the parent's id.